Every Robolectric test class against the fake OA server (SlipTest, MeetingTest, PaperTest, LoginTest, SmsTest and others) copies the same server field with start and stop methods. Each class should get the per-test server lifecycle from one shared place, so a new test class does not have to copy it again.

Right now SlipTest and its siblings each declare a private OaServer field. A @Before setUp assigns it from OaTestSupport.startServer(), and an @After tearDown calls server.stop(). The block is the same in every class, and so are the imports of oaserver.OaServer, After and Before. OaTestSupport is already the home for shared helpers, so I'll have each test class extend it and let the base class own the server field and the start/stop hooks. That is simpler than a JUnit rule, which would still need a field in every class.

The tests still read `server`, for example SmsTest's server.data("sms"). So the base field must be visible to subclasses under that same name, probably protected. I also need to check that the base class's @Before and @After run under the Robolectric runner, and that no subclass defines its own setUp or tearDown that would shadow them. Some tests already use inherited-style helpers like title(...). ListsTest and AddressBookTest drop their own copy or Screens.title in favour of it, so a shared title helper probably belongs in OaTestSupport as well. The existing tests passing unchanged is the check that the lifecycle still starts and stops the server for each test.